In the chat tab, the "All networks" tag opens a picker that lists the member's networks, and we check that much. We do not check what happens after a network is chosen. Choosing one network and pressing "show results" should bring the user back to the chat list. That list should then hold only the chats whose members share that network, and the tag above it should name the network instead of "All networks". This is the point of the filter, and it needs to work and stay covered. A chat that shares more than one network with the member still counts.

Today `networkFilterOffersTheMembersNetworks` opens the chat tab through `ChatTab.open()` and waits for "Grace Hopper" and "Alan Turing". It clicks the "All networks" tag, takes the activity from `nextStartedActivity`, starts it and checks that "Chess circle" and "Rowing club" are offered. It stops there. Nothing ticks a network, confirms the choice or returns to the chat list, so the narrowing path is untested. I suspect it is also broken.

The likely cause is in `SearchConstraint`. It is a Realm object whose `key` is not marked as a primary key. If the picked network is written back as an update keyed by `key`, Realm probably refuses the update or ends up with duplicate rows. Either way the list would never see a single clean constraint. Marking `key` with `@PrimaryKey` is the smallest fix that fits how the model is already keyed. I prefer it to reworking the filter path. I still need to check whether existing rows with repeated keys, or a schema migration, have to be handled.

The test has to drive the real round trip, and `ChatTab.open()` hides the controller. So I start `MainActivity` through `AppStart.start` and keep the controller, then click `menu_nav_chat` myself. The tag probably launches the picker for a result, so I read `nextStartedActivityForResult` rather than `nextStartedActivity`. The request intent is needed later to hand the result back. While the picker shows, main is paused and stopped, as on a device.

Choosing a network needs care. The picker's rows may start all ticked, or none ticked if the profile cards arrived after it opened. So I won't assume a starting state. A small `ticked` helper finds the text view for a name and walks up its parents to the first view with a click listener. There it reads the `search_check` CompoundButton, and it fails loudly if no row shows the name. I click a row only when its state differs from the one I want: "Rowing club" off, "Chess circle" on. I let the screen settle briefly and assert both states. Then I press `search_results` and wait for the picker to finish.

Returning the result follows the lifecycle. The picker is paused, main is restarted, and `receiveResult` passes on the picker's result code and intent. Then main resumes and the picker is stopped and destroyed. Feeding the result before main restarts would probably not match a device, and it could hide bugs in code that runs on resume.

The assertions are the outcome. The test waits until "Alan Turing" leaves the list and "Grace Hopper" remains, then checks that Alan stays absent. It also reads the text children of the `search_tags` row. They must include "Chess circle" and must no longer include the "All networks" string. I'll rename the test to `aNetworkPickedOnTheFilterNarrowsTheChatList` and update its doc comment to say that a chat sharing two networks among those set up still belongs in the filtered list. `DataSync.stop()` in `@After` stays as it is.